LoginStateProvider does its null checks and equality through a helper class with unclear one-letter method names (Intrinsics.v, .u, .o) imported from the wc package. That makes the code hard to read and out of step with the rest of the codebase, which is moving to the standard Kotlin runtime intrinsics. The file should use the standard, clearly named checks, and its behaviour should stay exactly as it is.

The current LoginStateProvider imports Intrinsics from wc and calls three short-named methods. The constructors of LoginStateProvider and LoggedIn use v(value, name) to check parameters. observeLoginState uses u(value, message) on the mapped Observable. LoggedIn.equals uses o(a, b) to compare access tokens. From their call sites these are the parameter null check, the expression-value null check and null-tolerant equality. Other classes such as FaqTopicsSource, CurrentUserRepository, UserRepository and AccessTokenEntity are switching from the same wc helpers to kotlin.jvm.internal.Intrinsics. That gives me the mapping: v becomes checkNotNullParameter, u becomes checkNotNullExpressionValue, and o becomes areEqual.

Here the helper class is already named Intrinsics, so I change only the import and the three method names. The argument strings stay as they are, including the elided message text. I leave the rest of the class alone. That includes the call order in LoggedIn, where the check runs before super(), and the ActionMapper usage. Before relying on the mapping I should confirm that the kotlin stdlib is on the classpath for this module. After that I should search for any remaining wc.Intrinsics or wc.e_2 users in files not yet converted. A test should pin down two things. First, passing null to either constructor throws with the parameter name in the message. Second, two LoggedIn instances with equal tokens compare equal.